The login screen can crash in two situations. One is a slot-select key press that arrives before the device slot codes have been loaded. The other is a scheduled QR-code refresh that still fires after the activity has been destroyed. Key handling should quietly do nothing until the slot codes exist, and no refresh work should run once the screen is gone.

cyclicSwitchSlot already checks that both deviceSlotCodes entries are non-empty and that the key is not a held-key repeat. It indexes the array directly, though, so if the array itself has not been assigned yet, a key event causes a NullPointerException. The array is probably filled in asynchronously, so a user pressing keys early can hit this. I'll add a null check at the front of the existing condition. The short-circuit evaluation then covers it, and the guard keeps meaning "ignore until both slots have a code."

onDestroy currently only calls super. The reQrCode runnable is posted on the main handler, probably with a delay, so it can run after destruction and touch a dead activity. Removing its callbacks from ThreadUtils.getMainHandler() in onDestroy, before super, fixes that. I still need to check whether reQrCode is posted anywhere else. Tests should cover a key event arriving while deviceSlotCodes is null, and that no reQrCode runs after onDestroy.